Comment request bodies carry every exposed field of a discussion comment, so fields that were never set go out as 0, false or empty lists. Posting, replying or editing should send only the fields actually set, such as just the message on an edit.

Right now `DiscussionAsset.toString()` returns `REQUEST_GSON.toJson(this)`, and that string is the request body. Gson writes primitives and collections whatever their value, so a plain new comment still carries zeroed ids, false flags and empty arrays. An edit sends far more than the message. The API probably reads those defaults as real values. Dropping them per field with an exclusion strategy doesn't fit, because the decision depends on the value, not the field. Turning the fields into boxed nullables would ripple through the model. So I'll serialize to a `JsonObject` and remove every entry whose JSON text is exactly `0`, `false` or `[]`.

That rule only trims top-level entries. A string "0" stays, because it is quoted, and so does a `0.0` from a floating-point field. Nested defaults stay too. A deliberate 0 or false can no longer be sent, so callers relying on that probably need a look. The tests should pin the exact bodies: a new comment sends only message, resource_type and resource_id, a reply adds parent_id, and an edit's PUT sends only the message.